The theme update step used by the theme data store's updateTheme no longer builds against the rest of the theme code. It refers to types and members that the other theme classes do not use: the old callback, unit, continuation and protobuf builder names, builder classes named just Builder, and a colour-format parameter read through jsonName. Its caller already passes the theme JSON model. Please bring this class in line with the types its caller and its sibling update actions use, so the project compiles. Saving a theme must behave exactly as it does now.

Today UpdateThemeContinuation is a suspend lambda that reads the stored ThemePreferences from localData. It rebuilds ThemeConfig from the existing message. It replaces the operator colours only when updateOperatorColor is set. When updateHighlightColor is set, it writes a HighlightKeyColor whose index is the KindValue null marker. It always writes the theme JSON name and the skin type, then returns the built ThemePreferences. That logic is fine. The trouble is the names it leans on: app.callbacks.Function2, r9.Unit, s8.GeneratedMessageLite, x9.DebugMetadata and SuspendLambda, v9.Continuation, the Builder nested classes, and a ColorFormatKt field read through jsonName.

The rest of the theme code has moved on. ThemeLocalDataStore2.updateTheme takes a ThemeJsonModel and passes it straight into this constructor, so the constructor and the colorFormat field have to take that type. The JSON name then has to be read from its skinJsonName member. UpdateColorConfigAction casts its builders to ThemePreferences.ThemePreferencesBuilder and ThemeConfig.ThemeConfigBuilder. ThemeProtoMapper holds plain message builders as s8.v_2.a_2. The kotlin runtime types Unit and Continuation come from their standard packages. I'll use the same names here rather than keep local aliases. Aliasing the old names would just leave a second vocabulary for the same types, and the siblings have already settled on one.

For the Function2 parameters, the current declaration is typed as ThemePreferences and Continuation. The sibling actions implement their two-argument interface as <Object, Object, Object>, and their l0 takes plain Objects and casts inside. I'll declare Function2<Object, Object, Object> to match. Probably this class's invoke and create, further down, already take Object and cast. That needs a look, because a typed generic with Object-taking overrides would not line up. The cast of localData to ThemePreferences in invokeSuspend stays as it is.

Behaviour must not shift. The highlight branch still calls ThemeProtoMapper.toProtoIndex(null). That sets the null marker, and fromProtoPair reads it back as a null index, so that round trip has to stay intact. The JSON name and skin type must still be written on every update, whatever the two flags say. Every direct write to builder.instance must still follow a j() call, as in the siblings. The final h() still produces the returned message, and getThemeConfig().r() and localData.r() still start from the existing messages, so fields I don't touch carry over.

Beyond this class, the constructor signature has to match updateTheme's call in ThemeLocalDataStore2, which already passes ThemeJsonModel with the same argument order. UpdateColorConfigAction now calls toProtoIndex instead of indexToProto, so the mapper's method name is the one I rely on too. I should search the project for any other code still using ColorFormatKt, jsonName, or the plain Builder casts on ThemePreferences, and fix those the same way.

A test should run the lambda on a known ThemePreferences with both flags false and with both true. With both false, operator colours and the highlight entry should be unchanged, while the theme JSON name equals the model's skinJsonName and the skin type is the one passed in. With updateHighlightColor true, the highlight colour should equal themeDetail.highlightColor. Reading that entry back through fromProtoPair should give a null index. With updateOperatorColor true, the operator colours should come from themeDetail.operatorColor. Compiling against ThemeLocalDataStore2 already covers the constructor types.